The library more menu's presenter goes by a vague versioned name that does not say which menu it drives. Several of its helper methods are also named for what they used to do, not for the delete and sync steps they now perform. The presenter should be named for the more menu, and its methods for what they actually do, so that the delete-and-sync flow reads clearly and log tags match the menu.

Today the delete flow's listeners all point at LibrarySelectionMenuPresenter2. NotFlaggedPhotosListener fills the presenter's selectionState with synced and unsynced lists and then calls getDeleteConfirmationText to build the dialog. Every listener logs under LibrarySelectionMenuPresenter2.TAG. SavePhotosListener ends by calling notifyDatabaseNewImage and updateStudioAndExploreBasedOnDeletedImages. Those names hide what actually happens: the synced photos are pushed to sync, and the unsynced ones are deleted.

I am renaming the presenter class to LibraryMoreMenuPresenter, with TAG taken from that class's simple name. I am also giving its methods names that describe their work: getDeleteConfirmationMessage, pushSyncedPhotosToSync and deleteUnsyncedPhotos. I am not keeping an alias for the old class, because a second name would leave two ways in. Every reference has to move in the same change: FlaggedPhotosListener, NotFlaggedPhotosListener, DeletePhotosDialogListener, SavePhotosListener, ExportProgressListener, plus the Dagger wiring and the view, which probably still need checking. Behaviour stays the same, including the order in SavePhotosListener: the menu closes first, then onDeleteCompleted runs, then sync, then delete. Tests should pin down that order and the log tag value.